On the family rule smart-task card, several slots are never filled. The title, subtitle, button text and icon get their values, but the description, the hint, the secondary icon, the enabled flag and both tap actions stay at whatever they held before. So the card shows up half-built. The button that should send the "child lose family rule" command does nothing, and the tap that should clear the items does nothing either. Every slot the card sets should end up holding its value, just as the subtitle and button already do, so the card reads and behaves as designed.

In both branches of the family rule handler, some state holders are written with `setValue`: the subtitle, the button text and, in the second branch, the icon. The rest are handed their value through a `cancel(...)` call. These are `getDescriptionState`, `getSecondaryIconState`, `getEnabledState`, `getHintState`, `getSecondaryAction` and `getPrimaryAction`. A `MutableStateFlow` only publishes a new value when it is assigned one, and `cancel` is not an assignment. Those slots are therefore never updated, which matches the symptom of a card with missing text and dead buttons. The same `cancel` pattern shows up in `UrlOpenTask` and `VpnPrivacyTask`, so this is a shared mistake and not something special to the family rule card.

The fix I want is to publish each value with `setValue`, matching the lines next to them. `emit` is a suspend call, and these writes happen in plain, non-suspending code. An `update { }` lambda would add nothing, because each write replaces the whole value and never reads the old one. Using `setValue` everywhere also keeps the style of each block uniform, which matters here because the blocks are long runs of nearly identical writes.

Each of these calls has to reach a real `MutableStateFlow` of the right element type, so `SmartTaskViewBase` needs accessors under the names these tasks use. I plan to map them onto the existing backing states. `getDescriptionState` goes to the header, `getButtonState` to the body and `getHintState` to the footer. `getSecondaryIconState` goes to the detail button text and `getEnabledState` to the detail secondary button's visibility. `getPrimaryAction` goes to the detail secondary button click. `getSecondaryAction` also needs a home, and I still need to confirm which backing state it maps to. The URL and VPN tasks get the same treatment in their own accessors and call sites, and any other task that calls `cancel` this way probably needs a look as well.

There is one behaviour I must keep. The secondary action runs the command use case and only then clears the flag, so if `execute` throws, the flag stays set. The primary action of the second branch empties the item list and sends no command. Tests should drive each branch and then check a few things. Each slot should hold the expected `TextData`, icon resource or `Boolean.TRUE`. Invoking the stored secondary action should execute a `SmartTask` with id `CHILD_LOSE_FAMILY_RULE`. Invoking the primary action should leave the items empty. A throwing use case should leave the flag uncleared.